When a RecordingNotesUiState is built through the convenience constructor without an explicit knownRecordingIds set, the default is a sessions-specific empty object rather than a plain empty set. Recording notes state should not borrow an unrelated type for its default. Defaulting to an ordinary empty set keeps the state self-contained and behaving like any other empty collection.

The defaulting constructor takes a bitmask `i`, and when bit 4 is set it substitutes a default for knownRecordingIds. Today that default is `EmptySessions.INSTANCE`, which is unclear for a field of type Set holding recording ids. It ties recording notes state to a sessions concept. It also leaves open whether that object behaves like a normal empty set for equality and membership checks. The neighbouring list defaults already use `EmptyList.INSTANCE`, so the consistent choice here is `kotlin.collections.EmptySet.INSTANCE`. I'll fully qualify it, which probably avoids a clash with an existing import.

Only the knownRecordingIds default changes. The items and serverItems defaults, the flag arithmetic and the trailing false, false, null stay as they are. I still need to check whether `EmptySessions` is referenced anywhere else and can be dropped. A test should build the state with bit 4 set and assert that knownRecordingIds is empty, equals `emptySet()`, and reports contains false for an arbitrary id.